Several screens that let the user phone someone (box view and detail, order lists, order express, part-time order adapter, the "other" activity) each repeat the same ACTION_CALL logic, falling back to the dialer on a SecurityException. Consolidate this so every call button behaves the same and future fixes happen once.

In BoxView's click handler I build an ACTION_CALL intent for "tel:" plus the box's user mobile and start it. If that throws a SecurityException, which probably means the CALL_PHONE permission is missing, I start ACTION_DIAL with the same URI. That try/catch block is copied almost word for word into BoxDetailActivity, OrderListFragment, BaseOrderListFragment (twice), WlyOrderAdapter, OrtherActivity and OrderExpressFragment. Each copy differs slightly: one uses the string "android.intent.action.CALL", some rebuild the URI for the fallback, and they start the activity from different contexts. Any future change would have to be made everywhere.

I'll move the logic into a DeviceUtil.call(Context, String) helper in the base util package. Each site then makes one call, and the Intent and Uri imports drop wherever they become unused. The empty-mobile checks in the callers stay where they are. A test should check the permission-denied fallback to ACTION_DIAL and that the "tel:" URI carries the number unchanged.